The charging-station detail mapping no longer fits the shared POI code around it. The address builders now expose their data as abstract properties rather than getter functions, and the POI item types use different field names. ChargingPoiDetail still calls getLocation() and passes arguments under the old ChargingPoiItem names, so it is out of step with the rest. The charging-station detail needs to produce a correctly filled item again, with the same data as before, so the detail screen keeps working alongside the reworked ADAC POIs.

Today the conversion into ChargingPoiItem reads the location twice through getLocution-style getters, getLocation() once for the item and once for the distance, and it passes its values under names like title, isFavorite, address, accessibility, bookingUrl, paymentMethods, mediaLicense2, operatorName and clientLogo. The shared builders are moving to properties. PoiAddressBuilder now offers a location property that is a non-null LocationWrapper, cached lazily, and the ADAC items already use name, addressInfo, distanceInfo, openingHourInfo and isFavorited. This class probably builds on PoiAddressBuilder too, since it calls buildAddress(), so getLocation() should become the location property.

I rename the arguments and read location instead of getLocation(), and otherwise do not touch the values. Every other value keeps the same expression as now. The distance comes from baseLocation?.distanceTo(location.toGeoPoint()), and toGeoPoint needs no null handling now that location is non-null. lastTimeChecked is still shifted to the system zone and then becomes a LocalDateTime, or stays null. The license falls back to the first importInfos entry that has a mediaLicense. Payment type names are still flattened across every access, and duplicates stay in. The booking or payment URL is the first access with a non-null accessUrl. One mapping looks odd to me: chargingMetaInfo.operator now goes into stationName. It is unclear whether that is intended, so I should check how the UI labels that field before I rely on it.

ChargingPoiItem's constructor has to match these names. I also need to look at every caller and UI binding that reads the old field names. A mapping test should build a detail that has several accesses, some with null titles, URLs or type names, a null mediaLicense with an importInfos fallback, and a null baseLocation. It should then assert each item field, especially the flattened payment types with duplicates kept and the converted lastUpdateDateTime.